When the play tab's view is cached but currently detached from any parent, returning to the fragment inflates a brand-new layout and reloads the page, which discards the existing WebView state. Also, the WebView is never torn down when the fragment is destroyed, so it lingers. The cached view should be reused whenever it exists, and the WebView should be cleaned up properly on destroy.

Right now onCreateView only reuses rootView when it is non-null and still has a parent. In that case it detaches the view. If rootView exists but is already detached, control falls into the else branch, which re-inflates R.layout.play, reassigns mWebView and mEmptyView, and the page loads again. So a perfectly usable cached view gets thrown away and the old WebView is orphaned. I'll key the reuse on rootView being non-null alone, and detach it only when getParent() returns something. Inflation then happens only on first creation, and the comment needs updating to match.

onDestroy currently just calls super. Because the WebView is held in a field, I'll detach it from its parent, guarding against a null parent, and then call destroy() before super.onDestroy(), with a null check on mWebView in case the view was never created. A test should check that a second onCreateView with a detached rootView returns the same view instance without reloading, and that destroying the fragment twice, or before any view exists, does not crash.